The UI code uses project-local state types such as ReadableState and MutableStateHolder where Compose already provides State and MutableState. We want the code to use the standard Compose runtime types so it reads like ordinary Compose and matches what the runtime actually hands back.

In TimelineSectionContent, the value remembered from StateFactory.derivedOf(new ScrollStateLambda(listState, 2)) is cast to the local ReadableState type. It is only ever read as derived state, and that is exactly the contract androidx.compose.runtime.State expresses. So I import State and change the cast and the local variable to it. I want to move every file together rather than add an adapter or keep an alias type. The same swap happens in AirportBoardComposables, FlightRowContent2, MultiTypeHolder.acquireFuture, AircraftPanelLambda and FiltersScreenKt. Mixing the two types would force casts across module boundaries.

Edge cases: the cast only holds if StateFactory.derivedOf really returns something that implements Compose's State, so I still need to check that. The same goes for how the other files use ReadableState, MutableStateHolder, IntState and LocalsMap. A test or build should confirm that the derived state still yields the same values and that no ClassCastException appears on first composition.